There is no automated coverage of the app's background work. Nothing exercises location tracking or push messages (issue 6). A location fix should reach the server for the signed-in crew member. A token error from the location update should end the session rather than only stopping the service. A pushed booking change should show the dialog or notification it is meant to show. Tests for this need a signed-in crew member to start from. Today only the sign-in tests can get one, so a second test class would have to copy the whole sign-in sequence.

The sign-in test class has two private helpers. submitCode builds CompanyCodeActivity, types the code and presses submit. login submits DEMO1 and waits for the next activity. It then grants fine location, turns on the GPS provider and fills in and sends the login form. Last, it taps OK on the location disclosure dialog. The new background tests need exactly this sequence before they start LocationService or deliver a push message. Copying it would let the two classes drift apart whenever the login flow changes.

I'll move both helpers into the shared test utilities file, next to freshApp and waitFor, as top-level functions. Then any test class can call them without inheriting from anything. login currently uses the class's app property, so the shared version fetches the application itself through RuntimeEnvironment.getApplication(). Each Robolectric test gets a fresh Application, so it must look this up on every call and not cache it. The imports the helpers needed move with them. That leaves the sign-in class with only EditText among the ones removed. Its existing tests should behave exactly as before.

The new tests also pin down two behaviours. One is that a token_error response from the location update clears the stored login, so SharedPref.token ends up empty, and stops the service. The other is that pushes work on current Android. That needs a notification channel, an immutable PendingIntent and the correct "isNotification" extra key. Those fixes go in LocationService and FirebaseNotificationService.

The tests should check three things. The coordinates from a simulated GPS fix are what the stub server records for the user. After a forced "expired" token the service stops itself and the token is cleared. A delivered message produces the expected dialog or notification.